On the registration screen, tapping "get code" starts a 60-second countdown on the button. If the login activity is closed while that countdown is still running, the timer keeps ticking and keeps updating a view that no longer exists. This can leak the activity or cause crashes. The countdown should stop when the screen goes away.

Right now getCode disables the button, swaps its background, and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining whole seconds into the button's text. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves the activity mid-countdown, the timer keeps the view, and through it the activity, alive for up to a minute. It also keeps calling setText and whatever onFinish does on a dead screen.

My fix is to store the timer in a field, codeTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Each press of getCode overwrites the field. Since the button is made unclickable while a countdown runs, a second live timer probably can't be orphaned, but that's worth confirming in onFinish. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks reach the button.